The payment checkout screen's composable row content types its full-width modifier as a concrete size-element class instead of the general Modifier type. This ties the screen to one implementation detail of the size modifiers. When that constant's declared type changes, or the element class goes away, the screen stops compiling. The checkout rows should keep their full-width, vertically centered layout. They should depend only on the public modifier abstraction.

In two composable lambdas in ComposableSingletons$PaymentCheckoutScreenKt, one for the help row and one for the receipt row, the code reads SizeModifiers.FILL_MAX_WIDTH into a local typed as FillSizeElement. It then builds a row with a START arrangement and a CENTER_VERTICALLY alignment. FILL_MAX_WIDTH is probably being exposed as a plain Modifier now, or FillSizeElement is becoming internal or being removed. Either way the narrow local type will no longer compile. Nothing in these rows uses anything specific to the element class. The value is only passed on as a modifier. So the fix is to declare both locals as androidx.compose.ui.Modifier and swap the FillSizeElement import for Modifier.

I could cast the constant back to FillSizeElement instead, but that keeps the coupling, and the cast would fail if the runtime type ever differs. Widening the type is the right fix. I still need to check whether any other file imports FillSizeElement or relies on FILL_MAX_WIDTH being that type. I also need to check that no remaining reference to it is left in this file. Behaviour should not change: the rows still fill the width, with the icon, spacer and label aligned to the start and centered vertically. A layout or screenshot test of both checkout rows should confirm the full width and the vertical centering.